ContentsTitleMapper and its sibling mapper classes implement an unclearly named interface, n9.f_2, through a method called d. They should implement RxJava's standard Function with apply instead, so these mappers plug into the reactive pipelines directly and read clearly.

Today ContentsTitleMapper is a shared stateless instance implementing n9.f_2. Its d method casts the input to String and passes it to ContentsActivity.callNewContentFromString, so non-String input fails at the cast. The interface and method names give no hint of their role. The class is really a mapping step, so io.reactivex.functions.Function with apply is the natural contract. I prefer adopting it directly over adding an adapter around f_2, since that keeps one convention across all the mappers. The activity's helper is also being renamed to newContentItem, so the call and the class comment must follow.

The same switch is needed in many sibling mappers, including ContentMapper, StringToServiceMapper and PathMapper. Any caller that still invokes d or expects f_2 needs a look. Behaviour should not change: a test should check that apply on a String returns newContentItem's result and that non-String input still throws ClassCastException.